The Javadoc comments in StudentInfoTest all begin with a "J22:" prefix: the class comment and the comment on each test. The label is unclear to anyone reading the tests. It does not explain anything about what is being tested, and it will go stale if whatever it points to changes. The comments should open straight with the behaviour they describe, such as the profile page, its links and unbinding. The tests themselves should not change.

Right now every doc comment in StudentInfoTest starts with "J22:". That covers the class comment and the comments on profileShowsTheChildAndLinksToTheGrade, profileWithoutTheChildStillLinksToTheGrade, unbindAsksFirstThenUnbinds and refusedUnbindShowsTheReasonAndClosesTheLoadingDialog. After the prefix, each comment is already a clear sentence about the behaviour. It covers showing the child, school, grade, courses and medals. It covers the confirm dialog where 取消 keeps the child and 确定 unbinds it. It covers the refused unbind that shows the server's reason and leaves no loading dialog. So the prefix adds nothing a reader can act on.

I want to drop the prefix and capitalise the first word that follows it, so each comment still reads as a sentence. I'll leave the wording otherwise alone, including the Chinese button labels, because those match what the tests check. The setup code, assertions and test names stay as they are. This is a comment-only change, so behaviour can't be affected.

The same prefix probably appears in other test files from the same effort. I should search the test sources for "J22:" and any similar labels and clean them in the same way, so the suite stays consistent. No new test is needed, because the existing tests should pass unchanged. What needs checking is that no logic was touched along the way and that the file still compiles.